Paying a visit's consultation fee with bKash does not work today. The bKash checkout screen can only show a gateway page when it is handed a ready-made URL, and nothing asks the server to start a bKash payment for a visit or to complete it once the gateway returns. Patients should be able to pay a visit's fee through bKash and then continue to the visit.

Right now `PaymentApi` covers visit initiation, fees and the older payment callbacks, but it has no endpoint for bKash. The checkout activity only loads whatever "url" extra it receives and depends on the page's `AndroidNative` bridge to report the outcome. For a visit there is no such URL to pass in. The server has to create the bKash payment and return the gateway link. Then, when the gateway redirects back to the app's callback with a `paymentID` and a `status`, the server has to execute that payment.

I'll add two POST calls under the visit's payments path. `createBkashPayment` takes the visit id and returns a `BkashPaymentUrlResponse`. `executeBkashPayment` takes the visit id and the gateway's payment id and returns a `BkashPaymentExecutionResponse`. I'll keep them on `PaymentApi` rather than adding a new interface, so the checkout activity can build it with `RetroFitInstance` just as other payment code probably does.

In the activity, a success status should lead to execution. A cancel or failure status should go to the bridge's cancel path. A test should drive the gateway redirect through the WebView client and check two things: that execute gets called with the right payment id, and that a successful execution leads on to the visit's details screen.